The scheduler hooks have a separate init hook and a separate per-call hook for each kind of scheduler: token, primary, secondary, session. Anyone who wants to intercept or wrap schedulers has to register the same logic several times. When a new scheduler kind is added, a new pair of hooks has to be added too. We want one init hook and one per-call hook that apply to every provider-backed scheduler. The hooks class should also move from the `hooks` package into `app.scheduling`. Callers reference the hooks by name as `SchedulerHooks.initScheduler` and `SchedulerHooks.wrapScheduler`.

Today LazyServices builds each service except the default one by passing a provider to a hook that belongs to that one scheduler: initTokenScheduler, initPrimaryScheduler, initSecondaryScheduler and initSessionScheduler. getPrimary and getSecondary run the stored scheduler through onPrimaryScheduler and onSecondaryScheduler on every call. These hooks differ only in name, so anyone customizing scheduling has to install near-identical handlers over and over. I'm collapsing them into a single initScheduler that takes any provider and a single wrapScheduler that takes any scheduler. I'm also importing SchedulerHooks from app.scheduling instead of hooks.

I could keep the per-kind methods and have them delegate to shared ones. That would leave two ways to do the same thing, so I'm replacing the call sites outright. The cost is that a single hook no longer knows which scheduler it is handling unless it inspects the provider type or the scheduler instance. Hook authors who need kind-specific behaviour will have to tell the kinds apart themselves.

The default scheduler still comes straight from DefaultScheduler.getInstance(). It never passes through initScheduler. It is still fetched between the secondary and session init calls. The providers still refer only to their holder classes, so nothing gets built eagerly. The Javadoc on getPrimary needs to name wrapScheduler.

Other places that call the old per-kind methods or import hooks.SchedulerHooks probably exist and still need a look. The SchedulerHooks class itself has to be moved and reworked.

A test should check three things. First, a single registered init hook sees all four providers, and the default scheduler never reaches it. Second, a wrap hook changes what both getPrimary and getSecondary return on each call. Third, resetting the hooks restores the plain schedulers.